The format picker dialog works with a list entry type and a click-listener type whose names are unclear, and it reaches each entry's label and checked state through one-letter fields. Anyone reading or changing the selection logic has to work out what these mean. The entry type, its label and checked fields, and the listener should have descriptive names across the dialog and the code that shares the entry type. The picker should behave exactly as it does now: same rows, same default row, same click behaviour, same value returned.

Today the dialog keeps a `List<rv>` in `mFormatBeans`. `getCodeData`, `getFrameData`, `getResolution` and `getTargetData` each fill it through the `rv(String, boolean)` constructor, with the localized "recommended" row at index 1 created as checked. `mCurrentPos` starts at 1 to match that row. In the click handler, an anonymous `li0`, the dialog sets `getItem(mCurrentPos).b` to false and then `getItem(position).b` to true, calls `notifyDataSetChanged`, and stores the new position. On confirm it passes `getItem(mCurrentPos).a` to `onFormatSelected`.

The logic is fine. The problem is that none of it can be read without first learning that `a` is the displayed label, `b` is the checked flag, `rv` is the row model and `li0` is the item-click callback. The comments already do that translation ("clear the old row", "sends the label as shown"). That is a sign the code itself should carry the meaning.

I'll rename the entry type to `FormatBean` with fields `name` and `selected`. I'll swap `li0` for `OnItemClickListener` from the adapter library's listener package, since that is what `setOnItemClickListener` on a `BaseQuickAdapter` is meant to take. I could add getters around `a` and `b`, or just write more comments. But getters still leave the type name meaningless, and comments drift. Renaming the fields directly keeps the bean as simple as it is now and fixes every read and write site. The anonymous class still overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I need to confirm that signature matches the library interface exactly, or the override will not compile.

Behaviour has to stay identical, and a few details depend on that. Clearing the old row before setting the new one means a click on the row that is already checked leaves it checked. Reversing the order would uncheck it. Each list's checked row must stay at index 1, or the first click unchecks the wrong row. The confirm callback still sends the label as shown, so for the default row the caller gets the localized recommended string, not a plain value. I am only renaming, so none of this moves.

The entry type is shared. `AlbumDialog` builds the same beans from `album_list` and has the same click handler touching `.b`, so it needs the same renames. `FormatAdapter1` binds these beans and almost certainly reads `a` and `b` in its convert method; that still needs a look and an update. The same cleanup applies elsewhere: `VideoBackgroundActivity` with `k51` and `ve`, and `VideoStickerActivity` with `k51`, `g71`, `fx0` and the sticker field `b`. Other users of these types across the project need a search so nothing is left referring to the old names.

A test should pin down the selection behaviour so the rename is shown to be neutral. After loading any of the four data sets, only index 1 is checked. Clicking another row moves the check there and clears index 1. Clicking the current row keeps it checked. Confirming calls `onFormatSelected` with the `name` of the current row, which for an untouched dialog is the localized recommended string. The same checks fit `AlbumDialog`, where index 0 starts checked.